In MainActivity the collapsed playbar never shows up. Its screen is built with Compose, so the playbar container is not yet in the window when the behaviour looks for it, and the behaviour then gives up for good. The playbar needs to appear once the container exists, so that a playing episode shows on the main screen and its play/pause control reaches the player.

Right now onContentViewAvailable looks up R.id.playbar_container. When fullScreenMode is set it falls back to android.R.id.content. If neither gives a container, it returns. For MainActivity the layout is hosted inside Compose and reaches the window only after the content is set. The lookup therefore fails and the playbar is never attached. Nothing ever calls the behaviour again. Instead of returning in silence, I want to wait until the container is there.

An OnGlobalLayoutListener on the decor view's ViewTreeObserver fits this better than posting a retry with a delay, because it fires exactly when the hierarchy has been laid out. Inside the listener I check for playbar_container. If it is still missing I keep listening. Once it is present I remove the listener and call onContentViewAvailable again, which builds and attaches the ComposeView. I take a fresh viewTreeObserver when removing, because the one I captured at first may no longer be alive. The re-entry is harmless because the method already detaches any earlier composeView. One open point: if the container never appears, the listener stays for the activity's life. This is probably acceptable, but it deserves a look.

A Robolectric test should start the app to MainActivity and play an episode. It should then find the node tagged collapsed_playbar showing the episode title, tap the play/pause control, and confirm that the player gets "play" then "pause" and ends up PAUSED.